MarsDimension builds its set of carver-replaceable blocks by taking the top and filler block of each Mars biome's surface builder, but every lookup is wrapped in a cast to ConfiguredSurfaceBuilder routed through Object. The double cast hides the real types, turns a compile-time type check into a possible runtime failure, and makes readers think the types do not match. The Mars code should read the blocks with ordinary typed calls, matching the cleanup planned for the Gallifrey dimension, while collecting exactly the same blocks.

In MarsDimension's init, the replaceable set gets MarsrockBlock.block directly. Then, for drwho:marsland and drwho:icymarsland, it gets the top block (func_204108_a) and the filler block (func_204109_b) from the biome's surface builder. Each of those four chains casts the result of func_242440_e().func_242500_d().get() to ConfiguredSurfaceBuilder by way of Object. The Gallifrey version of this code explains the Object step by saying the two static types are unrelated. But the chain then calls func_215452_a on the cast value and that works. So the value from get() is probably a ConfiguredSurfaceBuilder already, or a subtype of it, and the cast is dead weight. Going through Object also turns off the compiler's check. If the supplier's type ever changed, the code would still compile and then fail with a ClassCastException during init, when the error could have been caught at build time.

The fix I prefer is to drop the cast and keep the outer parentheses, so func_215452_a is called on the statically typed result. I could narrow the cast to a plain cast without Object, but if the types really match, that cast adds nothing. If the build breaks after I remove the cast, that means my belief about the type is wrong, and I want to find that out at compile time.

Once the cast is gone, the ConfiguredSurfaceBuilder import has no other use, so it should be removed. The Gallifrey dimension gets the same cleanup, and its misleading comment is reduced. A test should check that, after init, the set still holds MarsrockBlock.block plus the top and filler blocks of both Mars biomes, and that it holds nothing else.